The text-to-speech error reports still go through the older analytics logging call. These are the engine-missing and language-not-supported cases ("tts_err_engine", "tts_err_language"). They should go through the app's current event-logging route, so these failures keep being recorded alongside the other events and are not lost when the old route is retired.

In the result switch of TtsHelper, the TextToSpeech.ERROR branch and the LANG_NOT_SUPPORTED branch each log an event through RemoteConfigManager.AppUtils.logEvent(context, name) before building the user message and setting resultCode to -1 or -2. The logging side is probably moving to logEvent2 across the project. If only these two call sites stay on the old method, the TTS failures would be reported differently from everything else, or not at all. I am switching them to logEvent2 with the same context and the same event names. I am not adding a wrapper in TtsHelper, because the other call sites probably just call AppUtils directly.

Nothing else in these branches changes. The messages, result codes, store-first fallback and null-locale handling stay as they are. I still need to check that logEvent2 accepts (Context, String) and does not throw when analytics is unavailable. A test should pin down that each error status logs exactly its event name and still returns -1 or -2.